The location-sending code decides which toasts to show, and whether to set the "first position obtained" info alarm, by comparing the mode against bare numbers (1 and 6). It also passes a bare 1 as the alarm info type. Readers cannot tell what these numbers mean. If the GPS send service ever renumbers its modes, these checks will quietly drift out of step. The comparisons should refer to the same named mode and info-type values the send service uses, and the behaviour should stay exactly as it is now.

In LocationInvoke, after a row is sent and deleted through gpsdat.delete, and only when indice is 1, the code checks for modo==1 with status==1. In that case it calls ManagerAlarmEnvioGps.setAlarmaServicioEnvioGpsInfo(context, 1) and shows the "first position obtained and sent" toast. With modo==6 and status==1 it shows the "position obtained and sent" toast. The pending branch repeats the same two mode checks, still under indice==1, and shows the matching "pending send" toasts. The numbers 1 and 6 are mode codes defined by the GPS send service. The second argument to the alarm call is an info-type code. Nothing here ties them to their source, so a later change to the service's numbering would break these checks without any error.

I plan to use SendGPSService.MODO_ENVIAR_PRIMERA_POS_Y_SEGUIMIENTO, SendGPSService.MODO_ENVIAR_POS_AHORA_Y_SEGUIMIENTO and SendGPSService.TIPO_INFO_PRIMERA_POS_OBTENIDA, and import SendGPSService from the Localizacion package. No other file should need to change, so those constants must already exist. I still need to confirm that they hold exactly 1, 6 and 1, so the behaviour does not move. I prefer the service's own constants to local ones in this class or a new enum. The service is where the modes are decided, and a second copy of the values would bring back the same drift risk. I leave the status==1 checks alone. Status is a different field, and I won't guess at a name for it here.

The edge cases carry over unchanged. The alarm is still set only on the sent path, not the pending one. The alarm and toasts still run only when indice is 1, and a null dat_dat still throws at the delete. Any test should pin the current outcomes. Mode 1 with status 1 on the first row sets the alarm and shows the first-position toast. Mode 6 shows only its own toast. Any other mode, or any status other than 1, shows nothing.